When a rate swap has no settle date, auditing it should still fill the P&L and base-currency fields from the forex quote in force on the swap's start date. At present the rate may come from a quote dated after the start date, so the recorded base amounts can reflect a rate the deal never traded at.

The audit of `tm_rateswap` fills the P&L and base-currency fields from the forex quotes in `md_forexquote`, probably through the lookup in `RateSwapHelper`. My guess is that the quote date is keyed on the settle date. When that date is empty, the lookup probably drops the date bound or falls back to the newest quote, so any USD/CNY entry dated after the start date wins. The fix belongs in the production lookup: fall back to the start date when the settle date is missing, and take the quote as of that date, not the latest one. I still need to check which helper does the date selection, and whether other bills share it.

The existing test, `auditSetsThePlAndBaseCurrencyFieldsFromTheQuotes`, cannot catch this, because the fixture holds no quote later than the start date. I'll extend it. I add a USD/CNY row to quote 21, dated 2026-12-18 with buy 7.3 and sell 7.32, and save it through `SaveServiceHelper.update`. Then I clear `settledate` on RS-001 before submit and audit. The existing assertions on the audited swap then confirm that the base rate still comes from the start-date quote and not the later one.